The survey page code is supposed to build its question components from the hand-written view bindings in the databinding2 package, but the chip selection binding falls short. It exposes only public fields with generic names such as `icon`, `title` and `subtitle`, plus `getRoot()`. It offers no way to inflate its layout. Callers cannot create a chip selection question and cannot reach its second chip, tooltip icon, title, error line or root layout under the names the page code expects. The chip selection binding should be inflatable and should expose those views under those names, like the other survey bindings.

Right now `ChipSelectionBinding` holds its views in fields with layout-neutral names: `rootView`, `chipTwoFontAwesomeChip`, `icon`, `title`, `subtitle` and the others its constructor takes. Its only accessor is `getRoot()`, which returns a plain `View`. Nothing in the class inflates `chip_selection.xml`. Page code that wants to add a chip question has no way to get an instance, and it would have to know that `subtitle` is really the error line and `icon` is the tooltip.

I'll add accessors with the semantic names the page code uses: `getChipTwo`, `getIvTooltip`, `getRootLayout`, `getTvTitle` and `getTvError`. `getRootLayout` returns the `ConstraintLayout` itself, not the `View` from `getRoot`, so callers can add it without a cast. I could rename the fields instead, but existing users may read them directly. Thin getters keep those users working and match what I'm doing in `ItemCardBinding`, which gets role-named getters too.

For `inflate` I'll use the usual view-binding approach. It inflates `R.layout.chip_selection` with attach set to false, then adds the view to the parent itself when `attachToParent` is set. Next it looks up each child with `ViewBindings.findChildViewById` by id: `chip_one`, `chip_two`, `icon`, `chip_group`, `title` and `subtitle`. If any of them is missing it throws a `NullPointerException` naming the layout, and it casts the root to `ConstraintLayout`. Edge cases:
- If `attachToParent` is true with a null parent, it fails at `addView`. That matches the other bindings.
- The ids and the root type have to agree with the actual `chip_selection.xml`, which I still need to check in the layout file.

Elsewhere, `SurveyPageBinding`, `ItemCardBinding` and `LabelRowBinding` get matching `inflate` methods. The `R` import points at `com.eldevex.albertheijn.R`, which I should confirm is the app's namespace.

A test should inflate the binding with a real parent and check two things:
- Each getter returns the view with the expected id, with `getTvError` returning the `subtitle` view and `getIvTooltip` returning the `icon` view.
- The root is attached to the parent only when asked.